The merge-request merge dialog no longer fits the shared dialog base and text helpers. Its hint width should follow the screen's scaling, the same way the pull-request merge page sizes its field. The chosen merge mode should be recorded reliably when the user confirms with OK.

Right now `MergeRequestMergeDialog` sizes its hint as 400 times `TextPresenter.getCharWidth(rootPanel)`. That is a per-character width, not a scale. The helper class now offers `getZoomFactor`, which rounds the display DPI over 96 to a whole number and never returns less than 1. So I switch to 400 times the zoom factor: 400 pixels on a normal screen and 800 on a HiDPI one. `MergePullRequestPage` moves to the same call, and the two dialogs stay consistent.

The merge mode is read from the radio buttons in an override of `determineMergeMode`, which then calls the super method. The base dialog's confirmation hook is `okPressed`, so I move the same logic there and call `super.okPressed()` last. It is still worth checking that nothing else calls `determineMergeMode`.

If no radio is selected, `CommitNetException` is thrown before super runs, so the dialog does not close. A test should pin two things:
- Selecting the local radio and pressing OK yields `MergeMode.LOCAL`, and likewise for the server radio.
- The hint width tracks the scale factor.